The S watch gets no hourly weather whenever the forecast's hourly_ts falls in hour 0 (just after midnight): all four hourly lists go out empty. Also, when one of the 24 hourly rows is missing, the hourly list stops short at that row but the S-format send still goes ahead over all 24 rows. Hour 0 should work like any other hour, with all 24 hours sent in order and not rotated. A forecast with a missing hour should send no hours at all, never a partial or shifted set.

In the S send builder, hour0 comes from hourly_ts and hourCount is 24 - hour0. The early return fires for hourCount >= 24, so hour0 of 0 builds nothing. hour0 can only be 0..23, so hourCount is 1..24, and 24 is a real case, not a bad one. Letting hourCount 24 into the last branch (now <= 24) handles it. The first pass runs from 24 to 24 and adds nothing. The re-base leaves index0 at hour0, which is 0, so the second pass walks indices 0 to 23 straight through all four lists, unrotated. The guard only has to reject values above 24. S_DataManager has the same timeHour split and needs the same change to its last branch, plus a fix to its comment about 18 to 24.

For the missing row, the hourly loop breaks on a null hourlyInfo, keeps fewer than 24 items, and then calls sendS_Weather. That reads weatherData.hourly on its own and would probably reach the null row. Skipping just the null row is no good, because each hour maps to a fixed slot and every later hour would shift. Returning from the method instead means nothing partial goes out and the four send lists stay empty. The S_DataManager paths get a matching check that no hourly entry is null, next to the existing null check on hourly.

Tests should cover both fixes. A stored forecast with one null hour should leave the S watch with four empty lists. The slot-mapping test should add hour0 0 and expect every hour in its own slot, unrotated.